The CFDI 4.0 conversion entry point in the com.belnovio.cofac.cfdi package has been renamed to CfdiMapper, and the old CfdiConverter name no longer exists. CfdiSatHelper still imports and calls the old class for version "4.0" income and expense documents, so it no longer compiles against the renamed class. It should use the new name while keeping the version dispatch exactly as it is.

CfdiSatHelper dispatches on data.getVersion(). For "4.0" it casts to CfdiIngreso40 and calls the static toIncomeDto or toEgresoDto on the 4.0 converter. For "3.3" it goes through PeriodoNominaService, and for "3.2" it takes a separate branch. The 4.0 converter is now called CfdiMapper, with the same static method names, toIncomeDto and toEgresoDto. So the fix is to swap the import of com.belnovio.cofac.cfdi.CfdiConverter for CfdiMapper and update the two call sites. The casts and the version strings stay as they are. CfdiConverter32, CfdiLegacyConverter and CfdiRetentionConverter keep their names, so their imports are left alone.

I considered keeping a thin delegating CfdiConverter so this helper needn't change. A rename is cleaner, though, and callers like SatSyncTask and CfdiDownloadTask2 only reach the 4.0 path through CfdiSatHelper. I should still search the project for any other direct reference to CfdiConverter. Those callers are also moving from CfdiUtil.readCfdi to CfdiXml.readCfdi, which feeds this helper, so the input type should be checked. A test should read a 4.0 XML and confirm toIncomeDto and toExpenseDto give the same DTO fields as before. It should also confirm that 3.3 and 3.2 inputs still take their own branches.